In the card limits flow, one type, ModifiedLimitValue, goes by different names depending on the file. The edit fragment imports it twice, once as CardLimit and once as CardLimitsListItem. The activity calls it CardLimit, and the authorization fragment calls it CardLimitParcelable. Anyone reading this code will assume these are separate models and look for conversions between them, but none exist. The goal is for the whole flow to refer to the type by its real name, so the code reads honestly. Runtime behaviour and the argument keys must not change.

The edit fragment takes a list of ModifiedLimitValue through getParcelableArrayList under CARD_LIMITS_PARAM. It builds CardLimitsAdapter from the list that setupAdapter receives, and it forwards a Triple whose third element is a list of the same values to proceedWithOrder. The fragment imports ModifiedLimitValue twice under two aliases. The limits property and newInstance use CardLimit, while setupAdapter and proceedWithOrder use CardLimitsListItem. CardLimitsActivity uses CardLimit in openAuthorization, showEditWithForm and its limits field. CardLimitsAuthorizationFragment uses CardLimitParcelable in newInstance and in setupDetails. Because an alias is only another name, all of these already agree on the type, which is exactly why the naming misleads.

The fix I'm choosing is to drop every alias and import ModifiedLimitValue directly in the three files. I considered keeping a single alias such as CardLimit everywhere. That would cut the count, but it would still hide the real type, and a later import of a genuine class with the same name would collide with it. Creating a typealias or a wrapper class is also possible, but nothing calls for it. The type already is the parcelable list item, so a plain import is the most honest option.

This rename must not change behaviour. The bundle keys stay the same, including the literal "CARD_LIMITS_PARAM" string read in setupDetails. The lazy fallback to an empty ArrayList stays, as does the null check in setupAdapter and the product-id handling in proceedWithOrder. Renaming the aliases across files together matters mainly for readability, since each alias is file-local and the compiler resolves all of them to the same type. I still need to grep for any other file in the limits package that imports ModifiedLimitValue under an alias, probably the summary fragment or the view model, and handle it the same way.

A compile check is the main guarantee. A useful test would build CardLimitsEditFragment.newInstance with a few values, then confirm that the limits argument reads back equal and that a missing argument produces an empty list. It should also confirm that the authorization fragment's arguments still round-trip the list under "CARD_LIMITS_PARAM".